The sentence detail item plays its original audio through `playDictationWord` and the user's recording through `playRolePlaySentence`. Those player calls are named for other screens. Each screen's playback should go through calls named for that screen, so the player's API reads clearly and can change per screen without surprising other callers.

Right now `SentenceDetailItem` has two buttons. `originalRecord` calls `data.player.playDictationWord` and `mineRecord` calls `playRolePlaySentence`. Both borrow methods named after the dictation and role-play features. `SentenceItem` does the same with `playDictationWord`, and `WordDetailAdapter` uses `playTextParagraph` and `playTextRecord`. The cause is probably that playback methods got reused wherever the signature fit. That makes the player hard to follow, and a change meant for one screen could silently affect another. I'm giving each screen its own call: `playSentenceDetail` and `playSentenceRecord` here, `playSentence` in `SentenceItem`, and `playWordDetail` and `playWordRecord` in the word detail adapter. The `RecordClickListener` moves to `isBusy`, `playQualitySound` and `resetPlayState`. I'm renaming rather than adding one generic `play` with a mode flag, because callers would then have to pass the mode, and I'm not adding aliases, because the old names would keep inviting misuse.

The lock-and-release pattern stays as it is. `setClickable(false)` is set first, and the complete or error callback is expected to re-enable the button. The player class itself has to gain these methods. The old ones can go only once no other caller still uses them, which still needs a look. A test should check that each button still drives duration, completion and error as before, so the button becomes clickable again after either outcome.